Two spots in the game canvas are noisier than they need to be. The loading screen's "载入中" label is positioned through one-off local variables, and the bomb launch copies the player position through redundant parentheses. The code should be tidied with no visible or gameplay change.

In the loading-screen paint path, centerX and centerY are each computed once and passed straight into drawString. The vertical position is (getHeight() - 48) / 2 + 48 + 10 + 8, and the horizontal one is screenWidth / 2. Neither variable is reused in the lines that follow, which reset the color and font for the next draw. Inlining both expressions into the call removes two names that add nothing. The arithmetic and the TOP | HCENTER anchor stay identical, so the text lands in the same place. Separately, when a bomb is triggered, bombX and bombY are assigned from (playerX) and (playerY), and the parentheses are pure noise.

This is cleanup only. The expressions are evaluated in the same order with the same values, and the bomb state updates happen in the same sequence. There is no edge case to cover. A quick check is enough: confirm the loading label still sits centered below the 48-pixel area, and that a bomb spawns at the player's position.